In the cannon-firing code, the vector passed to the cannon ball's physics is named `pos`, but it is really the firing direction (`rotRight` or `rotLeft`), later scaled by shoot power into a velocity. The misleading name makes the firing and physics code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In the fire handler, I pick `rotRight` or `rotLeft` depending on the sign of `dot`. I store the result in a local called `pos`. I then send it to all clients in a `MessageApplyPhysics`, and in the physics-init callback I multiply it by `shootPower` to set the linear velocity. Nothing about it is a position, since it is the side the cannon fires toward. The same wrong name carries into `MessageApplyPhysics`, where the field, the constructor parameter, the `toBytes`/`fromBytes` calls and the client handler's `setLinearVelocity` all use `pos`.

I rename it to `direction` in both places, so the server-side local and the message field read the same. This is a pure rename. The serialization order stays ballId, driverId, shootPower, then the vector, and the wire format does not change. While I'm in related code, I also tidy other misleading names in the event handler: `health` becomes `damage`, and the logged-in and logged-out handlers get names that match their events. No behaviour should change, so a check is only that the cannon balls still fly with the same velocity on server and client.